On the rent-house home screen, the toolbar fades from transparent to white, and the back arrow from transparent to black, as the app bar collapses. If the setup that wires up this fade runs more than once, another offset listener is stacked onto the app bar each time. That does the same work repeatedly on every scroll. The fade should be registered only once, however many times setup runs.

Today setToolBarOnOffsetChanged passes a fresh lambda to mAppBarLayout.addOnOffsetChangedListener every time it is called. Each lambda computes |verticalOffset| / totalScrollRange and applies it as the alpha of the toolbar background and of the back/menu tint. The caller probably runs this during setup, and it may run again, for example on a data refresh. Nothing stops the calls from piling up. Each extra listener repeats the same color work on every scroll frame and keeps a reference to the activity.

I'll store the listener in a field, mOffsetListener, and return early if it is already set. This makes repeated calls a no-op. Keeping a reference also makes a later removeOnOffsetChangedListener possible if teardown needs one. The alpha math inside the listener stays the same. One edge case carries over unchanged: the division by getTotalScrollRange when the range is zero. A test should call the setup method twice, scroll the app bar, and confirm the listener fires exactly once per offset change while the toolbar and arrow colors still track the collapse fraction.